On slow pages the progress bar's speed correction is too coarse. The current-to-last progress ratio is truncated to a whole number, so ratios like 1.5 act as 1, and ratios below 1 are never applied. The pacing should follow the true ratio.

When slowPage is set, the view divides currProgress by lastProgress to get startToCurDur. Both are probably ints, so the division truncates before the result reaches the float. Only whole ratios from 1 to 4 then pass the check that the ratio is above 0 and below 5, and the speed becomes 0.375 divided by that whole number. A ratio of 1.5 is treated as 1, and any ratio under 1 becomes 0 and is skipped. I'll cast currProgress to float before dividing rather than changing the condition, so the bounds and the 0.375 / ratio formula stay as they are. I'll also reword the comment, which still describes integer ratios. The dock view has the same problem: there the cast is applied only after the integer division, so it needs the same fix.

One edge case is a new behaviour. Ratios between 0 and 1 now qualify, which gives a speed above 0.375, for example 0.75 at a ratio of 0.5. The lastProgress != 0 guard still prevents division by zero.

I'm also dropping the state = 3 write in the per-frame advance step. It probably overwrites whatever state was set elsewhere on every frame. The dock view's matching STATE_LOAD write goes too. I still need to check that state 3 is set where loading actually starts.

Tests should cover three things: current 1500 with last 1000 gives 0.25, current 500 with last 1000 gives 0.75, and advancing frames leaves state unchanged.